Three problems on the lottery box page. A new batch of scratch cards can open with the "next" control in the wrong state: shown for a single card, or hidden for several, depending on the last batch. For ruleType-2 boxes, opening the records more than once makes "next page" repeat an earlier page instead of moving on. After an Alipay authorisation attempt, paying a shortfall by WeChat may not check the WeChat order. Each should behave correctly every time.

When a draw result arrives I reset position and numPos, rebuild the scratch popup and show it, but I never set tvNext's visibility. It keeps whatever state the last batch left, so a one-card draw can show "next" and a multi-card draw can lack it. I set it there, visible only when drawDTOList has more than one entry. For the records, the observer appends every non-empty nextToken to nextList, on the premise that nextList[k] is page k's token. Reopening the records re-requests page 0 and appends its token again. The list becomes "", p1, p1, so a later step to index 2 sends p1 a second time. Clearing the list on reopen would throw away tokens that are still good. Instead I append only when the answer is for the last known page, that is, when nextList.size() equals nextIndex + 1. Answers for pages already known then leave the list alone.

For payment, the Alipay branch sets bindType when it has to authorise first. The WeChat branch never resets it, so the shared payment listener probably still treats WeChat's answer as an authorisation result. I set bindType to 0 before asking for the WeChat order. I need to check what other values bindType takes and where it is read. Tests should open the records twice, then page forward and confirm the tokens sent are "", p1, p2. They should also try Alipay without a bound account, switch to WeChat, and confirm the WeChat answer queries its order.